When saving a web image to the gallery from the in-app web view dialog fails, the user should see a "Save Failed" dialog. Today that dialog probably never appears, so failures go unnoticed. The save-failure check needs to compare the save result by its text, so a failure code of "2" reliably shows the message. While in this class and the lobby activity, the lint warnings should also be cleared: redundant casts on view lookups and on the camera bitmap extra, temporary variables that are assigned and immediately returned or reassigned, and an unused local in a message handler. Behaviour should otherwise stay the same.

The real defect is in the image-save path of MyWebView. After calling saveBitmapToGallery, the code tests `result == "2"` to decide whether to show the "Save Failed" dialog. In Java that compares object references, not contents. The string that comes back from AndroidApi.onSavePicture is probably built at runtime rather than being the interned literal, so the comparison is almost always false and the failure dialog is silently skipped. Comparing with equals fixes this. `"2".equals(result)` would also tolerate a null result. I'm calling equals on result itself, so I still need to check that saveBitmapToGallery and onSavePicture never hand back null on their error paths, including the catch block.

The rest is lint-driven cleanup that should not change behaviour. findViewById has been generic since the platform started inferring the view type, so the casts to ProgressBar, RelativeLayout, Button, TextView and WebView in the dialog setup and in ChangeTitle are redundant. Dropping them relies on compileSdk being new enough for the generic signature. I assume the project already meets that, but it is worth confirming in the build config. In the same way, Bundle.getParcelable is generic, so the Bitmap cast in the lobby's camera result handler can go. The declared type still drives inference, so the runtime cast still happens and nothing changes there.

A few locals are pure noise. In saveBitmapToGallery, savedPath is assigned and returned on the next line, so it can become a direct return. In the lobby's URL handling, temp holds the URLDecoder.decode result only to copy it into strTmp. handleMessage reads msg.what into a variable that is never used, and it has some stray blank lines. Inlining or deleting these keeps the same values and control flow. The decode still runs only for strings starting with "%", and the super.handleMessage call stays.

For testing, the useful thing to pin down is the save-failure branch. When the save helper reports "2", including a "2" built at runtime rather than a literal, the "Save Failed" dialog must appear. Any other result must not trigger it. The cleanups only need a smoke check: the dialog inflates and finds all its views, title changes still apply, and the camera bitmap is still read from the extras.